Several Runnable classes carry dollar-sign names like ScannerActivity$3, ScannerActivity$2 and EditActivity$2. These read like compiler-generated inner classes, say nothing about what they do, and are awkward to search for and reference. They should get descriptive names, with every usage and doc comment updated, and behaviour left unchanged.

Right now the save click listener builds a new ScannerActivity$3 with the activity, the three buttons and the SavePdfPath file, and posts it to a Handler after 1000 ms. The reset listener does the same with ScannerActivity$2, and the edit listener with EditActivity$2. These are top-level public classes, but the $ suffix makes them look like nested members of the activities, and the meaning of the numbers is unclear. I'm renaming them by role: ScannerSaveRunnable, ScannerResetRunnable and EditCancelRunnable. I'm also fixing the constructor parameter typo buthtonOne to buttonOne. Turning them into real inner classes would be a larger restructuring, and the listeners live in their own files, so a plain rename keeps the shape intact.

Every import and constructor call has to follow the rename. That covers the three listeners, their class Javadoc, and the readyDialog comment in ScannerActivity, which names the runnables. A full build is the real check: no reference to the old names may remain. Any test should confirm that each click still posts the same runnable type with the same arguments and the same 1000 ms delay.